The app's list screens are built on an in-house recycler adapter base class. The project is moving to the BaseQuickAdapter library for RecyclerView adapters, and every screen needs to follow so the codebase relies on a single adapter framework. The study-plan screen is one of these. It still has to show its empty view and open a plan's detail page when the user taps a row.

This activity keeps its adapter in a field typed as BaseRecyclerAdapter. The adapter is created as a CPDStudyPlanAdapter with R.layout.item_studyplan and the plans list, gets an empty view for when the server returns nothing, and takes a BaseRecyclerAdapter.OnItemClickListener that opens StudyPlanDetailActivity for plans.get(position). Once CPDStudyPlanAdapter extends BaseQuickAdapter instead (it probably does as part of the same move, but I need to confirm), the field type, the listener interface and the onItemClick signature here all have to name BaseQuickAdapter, or the file won't compile. I am not keeping a wrapper around the old base class, because the move exists to get rid of it. The other activities are switching their imports, listeners and load-more interfaces in the same way.

setEmptyView and setOnItemClickListener keep their current call shapes, and I am not changing the click logic. It still reads from the plans field, which showInfo replaces with each response. So a test should check that tapping row N opens the detail page for the Nth plan in the latest response, and that the empty view shows when that response has no plans.